Vendors whose name or password contains an apostrophe cannot register or log in correctly. The text typed for the vendor name, login id and password, and the item-search text, ends up inside single-quoted values in the request string. A quote in that text closes the value early, so the request breaks or matches the wrong thing. Ampersands in these fields should also stay part of their value. A name like "O'Neil & Sons" should round-trip unchanged. A password like "it's&me" should work, and "it's" should not match it. Searching "t & p" should find "Salt & Pepper".

Right now getTlvStr builds each request by pasting glbObj fields between single quotes. For req_ui 13 (vendor insert) it uses vendor_name, vendor_login_id and vendor_password. For req_ui 14 (user lookup) it uses vendor_password and vendor_login_id. The by_item_name branch puts item_search inside a '%…%' like pattern. All of this text is typed by the user, and nothing is done to it before it goes in. If the text contains a single quote, the value ends at that quote and the rest of the text spills into the request grammar. Registration then fails, or a lookup compares against a truncated value.

The usual convention for text inside a single-quoted value is to double each quote. I'll add one small static helper, escape, that does exactly that, and wrap every user-typed field in these three requests with it. Keeping it in one place is better than repeating replace calls inline at each concatenation. It also lets the test and any later caller see plainly what the rule is. I'm not changing the request grammar itself or the delimiters. That would touch the parser on the other side and every other setTlv case.

Null handling matters. Today a null field concatenates as the text "null". Calling replace on a null field directly would throw, so the helper goes through String.valueOf first. A null still produces "null", and current behaviour for unset fields stays the same. Numeric-looking ids like invt_usrid and orgid are not typed text, so I leave them alone.

Ampersands are the other half of the requirement. The fields are joined with '&'. Whether an '&' inside a quoted value survives depends on how the request string is split downstream. I still need to check that code, and probably adjust it to respect quotes, rather than assume doubling quotes is enough. While reading req_ui 61 I also see a stray single quote after the last field, 9e_ordid#?. It has no matching opening quote. Once quotes are taken seriously as value boundaries, an unbalanced one like that is likely to confuse the split, so I'll drop it.

The wider work in the calling class probably belongs with this: resetting the delimiters on early returns, and clearing the extra item lists. GetPassword also prints the fetched password to standard output. That output should stop including the password itself, and the tests should capture System.out to confirm it.

The tests should pin down round trips, not just string shapes. They should insert a vendor named "O'Neil & Sons" with password "it's&me" and read the stored name back unchanged. They should log in and get "it's&me" back from GetPassword, then show that a lookup with "it's" alone returns false. On the item side, they should stock "Salt & Pepper" and search "t & p" through load_all_items_from_tinvitemtbl with ids_only true and then false. The result should be exactly that one name. The existing purchase/sales item-detail paths that go through req 61 should still load, which checks that the quote fix there did not break anything.